Popups across the app still open through the old in-house `Dialogs.DialogBuilder` wrapper, while the popup views themselves are XPopup-style. Dialog presentation should move onto the XPopup library in one consistent way. Each dialog must keep its current non-cancelable behavior, so the newbie attribution bootstrap dialog still cannot be dismissed by back press or an outside tap.

Right now `AttributionNewbieBootstrapDialog`'s companion show path builds a `DialogBuilder(activity)`, calls `setCancelable(false)`, passes a new instance to `asCustom` and shows it. The same wrapper is used with different method names elsewhere: `setContent`, `setDialog`, `setCustomDialog`, `setContentDialog`. That inconsistency is a good reason to stop going through it. Since the dialog is a `BaseFullScreenPopupView`, going straight to `XPopup.Builder` is the natural move, and `asCustom` already matches.

The one subtle part is mapping `setCancelable(false)`. XPopup separates back-press dismissal from touch-outside dismissal, and I'm not certain the old wrapper's single flag also blocked outside taps. To stay conservative I'll set both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. In this file the `unnamed.Dialogs.DialogBuilder` import gets replaced by `com.lxj.xpopup.XPopup`. The early return stays as it is.

A quick check should confirm that back press and outside taps leave the dialog open and that the listener still fires.